The road renderer's field names say the wrong thing about what the fields hold. This makes the projection, the ground and sky drawing and the segment placement hard to follow. The field of view is called a time scale. The view distance is counted in "laps". The image drawn at the bottom of the screen is called the top image. The texture that is skipped during a race is called a sound. The ground and sky colours have generic names. Every name should match the field's real role. Rendering must stay exactly as it is, and the tests must keep passing.

The names in RoadRenderer clash with how the code uses them. timeScale is 45 and only feeds MathUtil.tan to derive screenScaleY, so it is a field of view in degrees. trackLaps multiplies 0x6400000 to give trackLength, and render puts cameraEnd at cameraPos plus that length. So it is the length of the visible window, not a lap count, and trackLength is a view length rather than the track's length. topImage is drawn at 416 minus its height, at the bottom of the screen, and screenHeight shrinks by its height. It is a panel, not a top image.

The "sound" pair is the most misleading. soundId comes from config key "es", and pendingSound is set to it only while player.progress is at least 1 and below finishDistance. Otherwise it is -1. buildSegments compares each row's texture, segments[currentSeg][2], against pendingSound and skips matching rows without placing anything. Nothing here plays audio. It is a texture id that gets suppressed mid-race, which fits a start/finish marker. I'll call them startFinishTexture and skippedTexture, and rename updateDisplaySound to updateSkippedTexture. I'll also rewrite the comment in buildSegments so it explains when the skip applies.

The colours and flags need the same treatment. borderColor fills the rectangle from 0 down to fillHeight (farY) in drawBackground, so it is the sky. color0 fills from clipTopPrev downward and also fills the far ground slice, so it is the ground colour. hasGround is set true in loadGround and cleared only when both ground IDs match. Ground images still exist in that case, because set 1 shares set 0. What the flag really gates is the band alternation in updateTrail and the stripe switching in the draw loop, so hasBands is honest.

In cameraAt, camPos receives wrapDist's result and is returned. The callers treat it as a direction: they build a perpendicular from (z, -x), rotate it, and subtract it from cameraVec, which holds track.camOffset, a point. So I'll rename them to cameraDirection and cameraPoint, and use direction for the local in the two offset helpers. The matrix comment needs updating to match.

I'm keeping this to renames and comment edits, with no change in arithmetic. The screenScaleY and stepDistance expressions, the config keys "Color0", "BColor" and "es", and the asset id "010" all stay put. I'm not touching the separate black-bar fallback either. The alternative would be adding explanatory comments next to the old names. But public fields leak the bad names into every caller, so comments alone fall short. That means I also have to update references elsewhere. RaceTest sets renderer.topImage to null, so it must switch to panelImage. trackLength, pendingSound, soundId, color0 and borderColor are public too, and I still need to search the project for other uses before renaming them.

For testing, behaviour should be identical. The existing RaceTest checks are the right pin. With the panel loaded, the bottom 352 by 27 region shows the "010" colour. After the panel is nulled and one more frame is driven, that region is all black. A clean compile plus those assertions passing confirms that no reference was missed and no drawing shifted.